The slider preferences in the settings screen can be set to store their value mirrored ("reversed") or to display it on an exponential curve, but no test covers either mode. A regression could go unnoticed: a reversed slider might save the raw value, or fail to turn the stored mirror back into the value the user chose, and an exponential slider's summary might show the raw stored number instead of the curved one. I want tests that pin down both behaviours through the real settings screen, so that later changes to the slider code cannot silently break them.

The settings tests already open the screen, click preferences, move seek bars in the dialog, press the positive button and check both the shared preferences and the summaries. None of them sets the slider's `reverseData` or `exponential` flags, so those code paths are never run. Neither `lightBrightness` nor `fps` seems to have them switched on in the settings XML, so rather than adding new preference entries only for testing, I set the private fields with `ReflectionHelpers.setField` on the preferences that already exist. Since I need `ReflectionHelpers` again, I import it and shorten the fully qualified call in `presetPreviewFollowsTheColours` to match.

For the reversed case, moving the seek bar to progress 40 on `lightBrightness` should mean a visible value of 50, so the min offset is probably 10. The stored long should be the mirror. I write the expectation as 200 - 10 + 1 - 50 + 10, not as a single number, so the arithmetic (max, min and the chosen value) stays readable. The important edge case is the return trip: the summary has to read "50 %" and not the stored mirror, and when the dialog opens again its current-value text has to show "50". That checks that the inverse is applied on load as well as on save.

For the exponential case I put 60 into `fps` directly through the shared preferences, skipping the dialog, and check that the summary shows "57 fps". That checks that the summary goes through the curve and does not just echo the stored value. The reversed test uses only the existing `click`, `dialogOf` and `press` helpers, so no production code needs to change.